When a request in MiddlewareJsonActivity fails, whether through a Volley error, an exception while parsing the JSON response, or the else branch near the doLogin handling, the activity does not close. The user is left on an intermediate screen with nothing happening and has to back out by hand. In every one of these failure paths the activity should end itself, so the user returns to the previous screen instead of being stuck.

Each failure path in this activity calls isFinishing(). That covers the catch blocks around the response parsing, the Volley error listeners that log TimeoutError, ParseError and the rest, and the else branch next to the code that sets RummyConstants.doLogin and starts the network connection timer. isFinishing() only reports whether the activity is already finishing. It returns a boolean, and here the result is thrown away, so these calls do nothing. The intent was clearly to close the screen, and since no other exit exists on these paths, the activity stays up. The fix is to call finish() at each of those spots, which is what the call was meant to do all along.

I'll replace every occurrence rather than add a helper. The calls are already in the right places, and the logging around them stays as it is. finish() runs asynchronously and does not return from the handler, but at every spot the call is the last statement of its block, so no code runs after it. The listeners fire on the main thread, where finish() is fine. If the activity is already finishing when a late callback arrives, a second finish() should probably do no harm, but that is worth a look. A test should pin down that a Volley error, a malformed JSON response, and the else branch each leave the activity finishing.